Confirming the broadcast permissions explanation dialog only calls the showing fragment's onActivityResult. Fragments that now listen for results through the Fragment Result API, under the request code on their child fragment manager, never hear that OK was pressed. Tapping OK therefore does nothing there, and going live from the followers list's empty state stalls. Confirmation should reach those listeners as well, without breaking the onActivityResult users.

The dialog's positive button calls FragmentUtils.setResult with RESULT_CONFIRMED. That helper calls the target fragment's onActivityResult with the target request code, and otherwise falls back to the activity's result. Cancel and back send nothing. A listener that registered with setFragmentResultListener on its own childFragmentManager, keyed by the request code as a string, gets nothing from this. From the comment I mean to add, FollowersFragment and ScheduledShowsFragment listen that way. I keep the existing setResult call because other users probably still read resultCode == 1 in onActivityResult. After it, I also set a fragment result on targetFragment's childFragmentManager, keyed by targetRequestCode.toString(), with a bundle whose "resultExtras" holds RESULT_CONFIRMED. That key and bundle shape have to match whatever the listeners read, which I should check. I use bundleOf from core-ktx.

The null-safe calls cover the case with no target fragment; there the activity path in FragmentUtils still applies. Cancel keeps sending nothing. If a listener is absent, setFragmentResult only stores the result until one registers, which is harmless. The class KDoc needs updating to describe the second delivery. A test should drive the first go-live from the empty followers list, confirm the permissions dialog, and check that the flow continues, for example that the guidelines screen appears.